In the diagnosis autocomplete, suggestions only ever shrink while typing. If I type "fe" and get only Fever, then delete those letters and type "hy", Essential hypertension does not come back, even though it was offered at the start. Clearing the field does not restore the full set either. Every search narrows what the previous search left instead of searching everything the adapter was given. Deleting or changing letters should bring back the suggestions they had hidden, and an empty field should show the whole list again. Clinicians correct typos constantly, so this matters.

The adapter keeps a single list, diagnosisList, and everything reads from it: getCount, the items and the views. The filter's performFiltering walks diagnosisList and keeps entries whose lowercased description contains the text, or whose ICD code does. An empty or null constraint returns diagnosisList unchanged. publishResults then replaces diagnosisList with the matches. After one narrowing search, the list being walked is the narrowed one. Later searches can only remove items, and emptying the constraint just hands back the last narrowed list.

The fix is to stop losing the full list. I make the constructor parameter a val, allDiagnoses, and keep diagnosisList as a separate private var. It starts out equal to allDiagnoses and is the list the filter replaces. performFiltering walks allDiagnoses, and an empty constraint returns allDiagnoses. ArrayAdapter still gets allDiagnoses as its backing list, the same list it received before. Copying the list into a fresh ArrayList would also work. I keep the reference instead because clearList casts the list to ArrayList and clears it in place, and something outside the adapter may rely on that shared list being the one that gets emptied. That needs a look.

clearList now has to clear allDiagnoses, not diagnosisList. Otherwise it would empty whichever filtered result happened to be published, or fail the cast if that result is not an ArrayList. After clearing, I point diagnosisList back at allDiagnoses so the count drops to zero at once, then call notifyDataSetChanged. The cast on allDiagnoses still assumes callers pass an ArrayList. That was already true before, and the callers should probably be checked. The class comment should describe both lists.

A test should open the assessment and wait for the two favourites to be offered. It then types "fe", expects one item, replaces the text with "hy", and expects exactly one item, "Essential hypertension". Under the old behaviour "hy" would search only the Fever result and find nothing, so this pins down that filtering starts from the full list each time.